On the pending-export screen, after a successful export ("Đã xuất, chờ nhận.") the pending list empties, but its tab label still shows the old count, for example "Chờ xuất(1)". The staff picker's first entry should read plainly "Chọn nhân viên" and not a malformed label. Both confuse the people doing dispatch.

After the export insert succeeds, the code clears list2 and notifies adapterList2, but it never recalculates the tab counters. The label keeps its earlier value until something else calls setCount. The fix is to call setCount(list1, list2) right after clearing, in the same success branch, so the label matches what is on screen. The failure branch leaves the lists alone, so it needs no recount.

The placeholder is built as new NhanVien(null, null, "Chọn nhân viên"). The spinner shows each item through toString. Real staff appear as "NV01 . Nguyễn Văn An", so toString probably joins the code and the name, and with a null code the placeholder comes out wrong. I could change NhanVien.toString itself, but other screens probably depend on the "code . name" form for real staff. So I only override toString on this one placeholder instance to return getTen(). The test should check that after export the label reads "Chờ xuất(0)" and that spinner item 0 reads "Chọn nhân viên".